The order API client is very hard to read and maintain. Its HTTP calls, request builders, logging hook and JSON payload objects go through short, unclear names (b0, d0, f0, a_2, o and similar), so nobody can tell what a call does. It also reads its endpoints from an older settings accessor. I want it rewritten against the HTTP and JSON libraries' normal public APIs and the current settings store. Requests, timeouts, multipart and form bodies, logging and error codes must behave exactly as before. The matching call sites in other files should get the same treatment.

Right now OrderApi2 builds its HTTP client through a chain of single-letter builder calls on b0. Requests are made with d0.a_2().g(url).a() and run with httpClient.u(request).d(). Response bodies are read with .a() and .e(), and the sendMessage payload is built with an o object whose A, z and y methods stand for adding a string property, adding a number and nesting an object. The code works, but every change means guessing what each letter means. The inline comments are the only real documentation. Moving to the readable OkHttp and Gson names keeps the behaviour and makes the file something I can reason about.

The mapping has to be one-to-one, because any slip changes what goes over the wire. The three builder calls b, H and G become connectTimeout, readTimeout and writeTimeout, each still 30 seconds, and the client is still built once in the constructor. Each get path becomes Request.Builder().url(...).build() plus newCall(...).execute(), so calls still run synchronously on the caller's thread. postMultipart becomes a MultipartBody with FORM type. Each part gets a Content-Disposition header from headersOf and a file body typed "multipart/form-data", and it is attached with post() only when files is non-empty. postForm becomes a FormBody with a single "params" field. Reading a body becomes body!! followed by string(). The logger becomes an HttpLoggingInterceptor.Logger at BODY level, and it forwards filtered lines to Platform.get().log at INFO.

I considered keeping the short names and just adding comments or typealiases. That would still leave the file tied to names nobody else in the project can look up. The other files that share these types, such as SendMessageRequest building the "ej" object and MessageParser registering a string deserializer, are moving to the same Gson names. sendMessage's extra parameter therefore has to become JsonObject, or those call sites stop compiling.

Some things change with this. The constructor now reads host2 and wialonAjaxUrl from getSettingsStore instead of apiUrl and serverEndpoint from getSettings. I need to confirm those settings hold the same values: serverEndpoint must remain a format template with a query string already in it, and apiUrl must still end with a separator for the avl_evts call. The error paths in sendMessage now build SendMessageResponse with a null json and ErrorWithReason(-3) or ErrorWithReason(-2), the same shape UnitResponse's second constructor takes. SendMessageResponse probably needs that constructor too, which I still have to check.

For edge cases, a null body still fails the !! check with a NullPointerException that these methods don't catch. A null element in the files vararg still fails inside the loop. Both stay as they are, since this work is about naming, not error handling. string() consumes and closes the body, as the old read did. The filename rule stays the same: names without "mwl_om" get the timestamped prefix. The "ej" key is still added only when extra is non-null.

Tests should check the built requests rather than a live server. A mock server can confirm that a GET URL carries the encoded params and sid, and that sid is left out of a multipart call when it is empty. It can also confirm that a multipart request without files has no body, and that a form post sends params unencoded in the "params" field. For sendMessage, a test should check that "ej" appears only when extra is given, and that JSON and IO failures map to codes -3 and -2.